The ZenneTec screen fragment no longer matches the shared code around it. Its base fragment now uses a three-argument view-creation hook and a different callback name for when the screen has finished appearing. The integer-parsing helper it calls has been renamed. The squad screen in AI mode now expects to store a pool of opponent candidate players on this fragment. The fragment should compile against these APIs and behave exactly as it does today: same setup, same countdown reading, same bonus-condition parsing and targets, same on-screen mask setup.

Right now the fragment overrides onCreateView with only an inflater and a container, and overrides onShown to set the current screen and apply the pack cover mask. It reads numbers through NumberUtils.toInt in two places. The first is remainingSeconds, which reads the timer label's animated_value tag with 0 as the fallback. The second is the bonus-condition parsing, which splits "/"-separated strings, takes the fourth part as the SBCCondition amount and the fifth as the listed target. It has topPlayers and bottomPlayers lists but nothing for an AI opponent's pool.

The need comes from the code it depends on. TeldeRixMenuFragment, another AnimatedFragment subclass, overrides onCreateView with a trailing savedInstanceState: Bundle? and overrides onTransitionEnd. That suggests the base class now declares those signatures, so my two overrides no longer override anything. ZenneTecState already imports app.util.ValueConverter and calls ValueConverter.toInt(0, …) with the same argument order. ZenneTecSquadFragment assigns AppServices.getZenneTecFragment().aiPlayerPool from the first 150 of topPlayers through ArrayListFactory.from, so this fragment has to expose a mutable ArrayList<Player> under that name.

I'll keep this to a straight adaptation. I'll add the Bundle import and the savedInstanceState parameter, which the body doesn't need, since views are still inflated once and reused. I'll rename onShown to onTransitionEnd and leave its body untouched. I'll point the imports and every call site at ValueConverter with the fallback-first argument order unchanged. I'll add aiPlayerPool next to the other player lists as a var that starts as an empty ArrayList, because the squad fragment replaces it wholesale. I could copy the pool from topPlayers inside this fragment instead, but the squad screen already decides what goes in it, so a plain field is enough.

The renamed hook carries some risk. onShown and onTransitionEnd may not fire at the same moment in the base class. The body calls AppState.setScreen(Screen.zenneTec) and sets the cover masks inside a try. If onTransitionEnd runs later than onShown did, the screen state is set a bit later. I still need to check in AnimatedFragment when it is called and whether it is called on every visit. The onCreateView comment says only first inflation does view setup and the rest resets per visit, and that split should stay as it is.

The ValueConverter behaviour needs a check too. remainingSeconds depends on toInt returning the fallback when the tag is missing or not numeric. The bonus parsing depends on it for string parts. If ValueConverter treats null or non-numeric input differently from NumberUtils, the countdown or the bonus targets would quietly change. I'll confirm its contract before relying on the rename being behaviour-neutral.

Tests should pin down that remainingSeconds returns 0 when the tag is unset. They should pin down that the bonus targets still come out as 75% of the listed amount rounded up to a multiple of 5: a listed 20 gives 15 and a listed 10 gives 10. They should check that the four-part SBCCondition amount parses the same way. They should also check that aiPlayerPool starts empty and can be replaced by the squad screen in AI mode, and that onTransitionEnd still sets the current screen to zenneTec.